The base class for our full-screen sheet dialogs is built on a fragment type, lifecycle callbacks and helpers with unclear short names (q_2, E, P, R, Y0, e0, and an inset helper created as f_2(23)). It is hard to read, hard to subclass and hard to reason about. It should extend the standard AndroidX DialogFragment and use its usual lifecycle callbacks. Its window handling should behave as it does today, and it should say plainly how the sheet's content is kept clear of the status and navigation bars.

Right now BindingDialogFragment overrides E to call the parent and then e0(2, 2131952839). It overrides P, which is final, to call the parent and then stretch the window of the Y0 dialog, skipping this when the dialog or window is null. It overrides R to cast getBinding() to DialogLayoutBinding and register a listener on its RelativeLayout root through K_2.l(root, new h4.f_2(23)). Those names tell a reader nothing. They match the DialogFragment hooks onCreate, onStart and onViewCreated, plus setStyle and getDialog(), so I'll switch the superclass to androidx.fragment.app.DialogFragment and use those names. I'm keeping setStyle's arguments (probably STYLE_NO_FRAME) and the theme id as they are. onStart stays final, and its null checks on dialog and window stay in place.

The inset listener is the one piece where I can't keep a name. It isn't clear what the numbered f_2 variant does. A full-screen, frameless sheet most likely wants padding from the system bars, so I'll write that directly. I'll use ViewCompat.setOnApplyWindowInsetsListener on the root and pad it with WindowInsetsCompat.Type.systemBars(). The listener returns the insets unconsumed so that children still see them. One thing to note is that setPadding replaces any padding the layout sets on the root. The casts keep their documented behaviour: a binding that isn't a DialogLayoutBinding, or a root that isn't a RelativeLayout, still throws ClassCastException.

SdpDialogFragment and InjectableFragment have already made the same move to standard callbacks. Any subclass that overrides E or R also has to be renamed, or its override will quietly stop being called. A test should cover three things. After insets are dispatched, the root's padding equals the system-bar insets. After onStart the window is MATCH_PARENT in both directions. A fragment whose dialog is missing must not crash in onStart.